The live playback overlays and the presenters that handle their clicks have drifted apart. The listener contracts live in scattered packages and use different names for the same actions, such as closed captions, maximize, closing the info panel and unmute, so presenters no longer match what the overlays call. The live overlay click contracts, and the casting listener they depend on, should sit in one consistent place with one shared vocabulary. Every live presenter should implement them under those names, and each click should still do what it does today, whether or not the app is casting.

The tablet-landscape live presenter's inner click handler implements a listener from `view.liveoverlay.clicks`. Its callbacks are named `onShowClosedCaptionClicked`, `onHideClosedCaptionClicked`, `onMaximizeClicked`, `onInfoDismissed` and `onUnmuteClicked`. The overlay contract now lives in `view.liveoverlay` and declares `showClosedCaption`, `hideClosedCaption`, `onMaximizePlaybackViewClicked`, `onCloseInfoClicked` and `onUnMuteClicked`. The casting listener also moves to `mobile.casting`. I need to switch the imports and rename the overrides so that the `@Override` annotations match the new contract again.

The caption handlers are the risky part. Each one checks `CastingPresenter.getInstance(null).isCasting()`. If the app is casting, it calls `setClosedCaptionsEnabled(true)` or `setClosedCaptionsEnabled(false)`. If it is not, it falls back to the outer presenter's own `showClosedCaption()` or `hideClosedCaption()`. Once the inner methods take those same names, an unqualified call resolves to the inner method itself. It would recurse until the stack overflows whenever the user toggles captions without casting. So I qualify the fallback calls with `InitializedLivePlaybackPresenter.this`.

I could rename the outer presenter methods instead, but they probably come from `InitializedPlaybackPresenterAbs` and are called elsewhere. Qualifying the calls keeps the change local. The handset `LivePlaybackPresenter` and the maximized-overlay presenter hit the same collision and get the same qualification. The maximized-overlay presenter also maps `onShowMetadataClicked` and `onHideMetadataClicked` to `onInfoClicked` and `onCloseInfoClicked`. Nothing else about behaviour changes. Maximize still only posts a `PlaybackViewResizeEvent` with `MAXIMIZED`, and closing info still calls `hideDetailedMetadata()`. The logger tags still say "showClosedCaption", "hideClosedCaption" and "onMuteClicked", and they stay as they are. Other implementers of the old interfaces, and the overlays that cast to them, still need a look so that nothing references the old packages or names.

A test should pin down the non-casting caption path. With casting off, `showClosedCaption` and `hideClosedCaption` on the click handler should call the presenter's own caption methods exactly once and return without recursing. With casting on, they should call `setClosedCaptionsEnabled` with `true` and `false` respectively and leave local playback alone. It should also check three more things: `onMaximizePlaybackViewClicked` emits one `MAXIMIZED` resize event, `onCloseInfoClicked` hides the detailed metadata, and `onUnMuteClicked` keeps its casting branch.